The welcome-pager test only calls performClick on the jump button once the last page is selected. It would still pass if the button sat off screen, had zero size, or was too small to hit with a finger. The test should check that a real user can actually see and tap it.

Right now the test sets the pager to item 2 and at once asserts that the jump view is VISIBLE. Then it calls performClick directly and waits for LoginAct. The visibility check runs before the main looper has had a chance to process the page change and any delayed show. performClick also skips every check a finger would face: whether the view is shown, whether it has a size, and whether it lies on screen. A layout that collapses or clips the button would slip through.

I'll idle the main looper for a short while after setCurrentItem so the button is shown by a settled frame. I'll then assert that its width and height are each at least 40dp, converted through the display density, as a minimum finger target. After that I'll click through the shared AppHarness.tap helper instead of calling performClick myself, so every test applies the same on-screen checks. The test should still end by reaching LoginAct.